The request-building helpers are hard to read and maintain because the calls they rely on have cryptic one-letter names: the empty-key check is StringUtil.a and adding a value is RequestParams.a. The rest of the codebase is moving to one StringUtil with a descriptive emptiness check, so these call sites stand out and may stop compiling. The helpers should read clearly and use the same utility names as everything else. What each helper does should not change: which keys get added, the decimal text sent for numbers, the compare rules, and how file errors are handled.

These helpers all work the same way. Each one checks that the destination key is not empty. In the compare variants it then evaluates the EnumSwitch condition. If everything passes, it creates a RequestParams when none was passed in, adds the value and returns the reference. Ints and longs are sent with String.valueOf. The file helpers, including the ranged one that takes an offset and a size, catch FileNotFoundException and ignore it. In that case the params object may already exist and is still returned. Two opaque names carry all of this: StringUtil.a for the key check and RequestParams.a for every kind of put. Someone reading the code cannot tell what either one does without opening its declaration.

StringUtil is now being consolidated into one class whose emptiness check is isNullOrEmpty. Other callers that used isEmpty are moving to that same name. If these helpers keep calling a, they will stand apart from the rest of the code, and they will probably fail to compile once the old method is gone. RequestParams needs the same treatment. Its add operations should be called put, with overloads for a String value, for a File, and for a File with offset and size. I still need to check that RequestParams actually exposes those put overloads with matching signatures.

I could leave a as a deprecated alias that delegates to the new names. That would keep two names for one operation, and the point of this work is to have a single readable vocabulary. So I am renaming the call sites directly and leaving the behaviour of each helper exactly as it is.

I see two edge cases. The first concerns isNullOrEmpty, which is true only for null or a string of length zero. A key made only of whitespace therefore still counts as present. I need to confirm that the old key check had the same meaning; if it trimmed, behaviour would quietly change. The second concerns the file puts. Both catch blocks only compile if the renamed put overloads still declare FileNotFoundException, because Java rejects a catch for a checked exception that the try block cannot throw. Nothing else should change. The switch on pEs still throws NullPointerException for a null enum. The long compare still widens the int bound to long. The ranged put still passes offset and size through unchecked.

The rest of the project has to line up with this. Any other code that calls StringUtil.a or RequestParams.a needs the same renaming, and the other StringUtil.isEmpty callers need to move to isNullOrEmpty. I will search the project for remaining references before building.

A test should pin down the existing behaviour. With an empty or null key, addLongParam returns the passed-in params unchanged, so null stays null. With a valid key, it creates params containing the decimal text of the value. For each of the two compare variants, adding should happen only when the EnumSwitch condition holds, and for long values with an int bound the comparison should not overflow. For addFileParam with a file that does not exist, params should be created and returned without the entry and without an exception.